The public card type for Yandex Bank cards lives in com.yandex.payment.sdk.core.data and is named YaBankCardType. The internal xplat enum has that same name. Code that maps between them has to spell out full package paths, and readers easily mix the two up. The public type should be called YBCardType, and the mapping and callers should keep working as they do now.

Right now toPublicBankCardType is an extension on the nullable xplat YaBankCardType. It returns com.yandex.payment.sdk.core.data.YaBankCardType. YANDEX_BANK_PRO_CARD maps to ProCard and YANDEX_BANK_CREDIT_LIMIT_CARD maps to SplitCard. Null and every other member fall through to PlusCard, and the KDoc already flags that gap. The only problem is the shared name, which forces every public reference to be fully qualified. I'm renaming the public enum to YBCardType rather than aliasing it on import, so that PartnerInfo and other consumers can import it plainly. The mapping logic and the PlusCard fallback stay exactly as they are.

PartnerInfo parcels its type by enum name and reads it back with valueOf. That stays correct as long as the constant names ProCard, SplitCard and PlusCard keep their names. Every remaining reference to the old public name probably still needs updating, and I should look for it elsewhere in the project. A test should pin all three mappings, including null mapping to PlusCard, and a PartnerInfo parcel round-trip.